Several dependencies that screens and services ask for still have no binding in the app's switching provider, so asking for them probably fails at runtime instead of returning an object. Affected are deep-link routing, the user-redirect resolver's action store and contract holder, the apartment-appointments repository, the notifications manager and the user's location provider. Each should be provided like its neighbours, and shared state should be the same instance wherever it is used. Notifications should keep the system's default accent colour. Without this, deep links, redirects, appointment listings, notifications and location-based features cannot start.

The switching provider maps an integer id to a constructed object through one large `when` over `id`. Most branches either call `api<T>()` to get a Retrofit-style service and wrap it in a repository or holder, or build a plain object from `context`. Some branches reach back into the component for an object that must be shared. Branch 82, for example, builds `ReservationRepository` with `component.provider83.get() as ApartmentSearchReservationSubmitListener`, so the repository and everything else that asks for 83 receive the same listener. Ids 18, 36, 39, 43, 63, 64 and 85 have no branch. Whatever the fallback for an unknown id does, probably an exception, is what callers of those ids receive today.

The fix is to add a branch for each missing id and follow the patterns already in use. `DeepLinkRouter` is built from a fresh `DeepLinkKeys()`. `ApartmentAppointmentsRepository` wraps `AppointmentsApiHolder(api<AppointmentsApi>())`, which matches how branch 81 builds `AppointmentDataContext`. `UsersLocationProviderRepository` wraps `LocationDataSource(context)`. `RedirectActionHolder()` gets its own id, 43, because it holds state.

The redirect-resolver pieces need the most care. `UserActionStoreHolder` has to see the same `RedirectActionHolder` as any other consumer of the redirect action. Creating a new one inline would split that state without any visible error. So id 36 goes through `component.provider43.get()` instead of calling the constructor. In the same way, `ContractRepositoryHolder` should wrap the `ContractPickerRepository` behind `component.provider13` and not build a second repository. I am taking the approach from branch 82 and not inlining constructors, because inlining would break the sharing that the component's providers are there to give. I still need to check that `provider13` and `provider43` exist on `AppComponent` with those names and that they are cached or scoped. If they are not, `get()` returns a new object each time, and the sharing is only apparent.

For `NotificationsManager` I pass `context`, a `NotificationsDataModuleConfig`, and `userAuth()` in the same way other branches use the helper. The config needs an accent colour. The requirement is to keep the system default, so I pass `NotificationCompat.COLOR_DEFAULT` and add a short comment, because a bare constant there looks like a placeholder someone forgot to fill in. This brings in the `NotificationCompat` import, plus imports for the deep-link, location, appointments, notifications and redirect-resolver types.

Edge cases: the casts on `provider13.get()` and `provider43.get()` are unchecked at compile time. If those ids ever map to a different type, the failure shows up as a `ClassCastException` only when 36 or 39 is first requested. The branches are independent, so their order does not matter. The cross-references are 36 reading 43 and 39 reading 13, both through the component and not through a local call, and that keeps any scoping in effect. I should also check whether anything else already builds `AppointmentsApiHolder` or `LocationDataSource` in a way that expects a single instance. Nothing here makes that obvious either way.

A test should request each of the seven ids and check that it returns a non-null object of the expected type, and does not hit the fallback. It should also pin down the sharing. The `RedirectActionHolder` inside the object from id 36 must be the same instance that id 43 returns, and the `ContractPickerRepository` inside id 39 must be the one id 13 returns. Finally, the notifications config from id 64 should carry `NotificationCompat.COLOR_DEFAULT` as its accent, so that a later change to the notification colour is a deliberate one.